The message manager talks to object storage through short, unreadable names such as b.a.d.a.o.c_2 and methods called a, zA and OA. Nobody can tell which call lists, fetches or deletes, or which exception is a client failure and which a service failure. I want this class to use the storage SDK's real, descriptive class and method names, with identical behaviour: list messages under a prefix, download and read each one, notify, then delete it. The aim is that the class can be read, reviewed and debugged without guessing.

Right now MessageManager keeps its storage client in a field typed b.a.d.a.o.c_2. The constructor builds it as b.a.d.a.o.d_2 from the application context, an endpoint from MessageTopics.INSTANCE, and a credential provider of type b.a.d.a.o.b.a.f_2 built from an access key id and secret. Three operations follow. The listing method builds a b.a.d.a.o.d.f_2 request with the bucket name, a first prefix, two nulls and 10, and passes it to client.a with a MessageListCallback, then calls zA on the result. downloadMessage builds a b.a.d.a.o.d.d_2 request, calls client.a synchronously, and reads the stream from OA through Okio as UTF-8. It catches IOException, b.a.d.a.o.b_2 and b.a.d.a.o.e_2. notifyContent builds a b.a.d.a.o.d.b_2 and hands it to client.a with a MessageDeleteCallback.

The trouble is that client.a is overloaded three ways, and only the argument types tell listing, fetching and deleting apart, and those types are unclear too. The plan is to rename everything to the SDK's own names: OSS for the client, OSSClient for the implementation, OSSPlainTextAKSKCredentialProvider for credentials, ClientException and ServiceException for the two failures. The request and response types become ListObjectsRequest, GetObjectRequest, ObjectContent and ObjectIdentifier from the objectstorage.model package. The calls become asyncListObjects followed by waitUntilFinished, getObject with getContent for the stream, and asyncDeleteObject. I could wrap the client in a thin facade of my own, but that adds a layer with no behaviour. Naming the SDK types directly keeps the class one-to-one with what it does today.

Behaviour must not move. The listing still uses the bucket name, the derived first prefix, two nulls and a limit of 10. It still blocks until the async list finishes, so callers keep their current timing. The download stays synchronous. It logs Content-Length, reads the whole body as UTF-8, closes the reader and returns true only after notifyContent is reached. Each of the three caught failures still prints a stack trace and falls through to false. The delete stays fire-and-forget, and its callback still gets the type and content.

Some things I need to check. The catch order puts IOException first, so ClientException and ServiceException must not extend IOException, or the later catches won't compile. I'm fairly sure they extend Exception directly, but I'll confirm. The delete request type is ObjectIdentifier rather than a delete-specific request, so I need to confirm asyncDeleteObject accepts it. MessageListCallback and MessageDeleteCallback must implement whatever callback interfaces asyncListObjects and asyncDeleteObject expect. Those classes probably need the same renaming in their generic parameters and overridden methods. The constructor's remaining arguments past the endpoint should be checked against the OSSClient constructor too.

The same cleanup runs through other files, which move to readable names like ToastUtil, RootApplication.getMoneySymbol and PrintManager.INSTANCE.getController. So this class should be done alongside them, and anything else that references the old storage types needs a look so the build stays whole.

For tests, I want the listing path to issue exactly one list request with the bucket name, derived prefix and limit 10, and to wait for completion before returning. downloadMessage should return true and pass the UTF-8 body to notifyContent on success. It should return false for an IOException, a client failure and a service failure, one case each. notifyContent should send one delete for the same bucket and object name, and the callback should carry the original type and content. A fake OSS implementation makes all of these checks possible without a network.